In the Crop Doctor grid, editing a row or tapping its title to link a farm sometimes works on the wrong crop item. The edit form can show another row's farm unit, and the farm link can go to whichever item was touched last. Also, when a user edits a row's fields and then links a farm, the edits are lost: the grid reloads from the server as soon as the link succeeds, so the typed values are never saved. Each action should use the row the user tapped, and linking a farm should keep the edits.

The adapter keeps the current item in the field mCropDocItem, but the title click listener in setTitleTextView only stores mViewHolder, and the edit click listener reads mCropDocItem.getFarm_unit_name() without setting it first. So the field holds whatever row last set it, or nothing. I'll have both listeners store the bound item when tapped. The title method's item parameter need not become final for the anonymous listener to capture it, since it is never reassigned. Binding the item per click is simpler than looking it up again from the holder's position, and it matches how mViewHolder already works.

The second problem is in linkFarmToCD. When model is non-null it shows the server message and calls fragment.initializeCropDocGridFragment(), which rebinds every row from fresh data and drops any edits not yet sent. The fix is to save first: call updateCropData(mContext, mUpdatedJsonObject) after a successful link, and let a successful update reload the grid. I need to check that updateCropData really reloads on success, and what happens when it fails, because then the grid may stay unrefreshed even though the link itself worked. I also need to check that mUpdatedJsonObject is always built before the link can run, not only after the edit path. When model is null, nothing is reloaded, just as before.

Tests should cover editing the second row after touching the first and seeing the second row's own farm unit, linking a farm from a row's title and seeing it on that crop item, and editing fields, then linking, and finding both the edits and the link stored on the server.